The mini-split remote setup screen still calls the network checker's internet test as a method. The checker now exposes its connectivity checks as read-only properties, so these call sites no longer fit the API. Callers should read the checker's current state the new way. The screen's behaviour when the phone is offline must stay exactly as it is.

This fragment asks a fresh NetworkStatusChecker for isConnectingToInternet() in three places. In sendMqttMsgRemote0 it returns silently when there is no connection. When the countdown reaches 30 seconds it shows dialog 1 instead of going on with the device-type branch. In sendMqttMsg it shows dialog 1 and returns before anything is sent. The checker probably now declares these checks as Kotlin properties. Calling them with parentheses therefore no longer matches its shape, and every caller needs the property form. I could keep a function wrapper on the checker just so callers stay the same, but that leaves two ways to ask one question. I'd rather move the callers over.

Only the access form changes in this fragment. The negation, the dialog code and the early returns stay as they are. The same migration also applies to other screens: the preferences fragment, both schedule fragments, the internet-check registration fragment, and the manual appliance-change screen. That last one also needs its Builder import pointed at the checker's nested builder. One risk to check is that the property getter still evaluates connectivity at the moment it is read, not once at construction. A test should pin that down: with the connection dropped, sendMqttMsg shows dialog 1 and sends nothing, and sendMqttMsgRemote0 returns without any dialog.